ConstructKeys reaches each key-decoding helper under several names: decodePublicKey, decodePrivateKey and makeSecretKey, plus construct-prefixed aliases and the single-letter a, b and c. The duplicates make call sites inconsistent and harder to follow. Each operation should have one name, with every cipher's unwrap path using it.

Today ConstructKeys defines decodePublicKey, decodePrivateKey and makeSecretKey, where makeSecretKey builds a SecretKeySpec. It then adds two sets of thin wrappers that only forward to them: constructPublicKey/constructPrivateKey/constructSecretKey and a/b/c. The cipher classes call the construct-prefixed aliases when unwrapping a public, private or secret key. Among them are the PBEWithMD5AndRC2 switch, the other PBE ciphers, Seal and RC2. Keeping the aliases adds nothing and hides which method actually runs. I keep the descriptive names and remove every alias rather than the reverse, because a/b/c carry no meaning. The checked exceptions declared on the public and private decode methods match those on the aliases, so callers' throws clauses need no change.

Every caller of the removed names has to be switched, including classes not yet checked, or the build breaks. I'll search the whole project for constructPublicKey, constructPrivateKey and constructSecretKey, and for calls to ConstructKeys.a, b or c. Behaviour should stay identical. A wrap/unwrap round trip for each key type would pin that down, comparing the recovered key's algorithm and encoding with the original.